The route list composable takes two per-row callbacks named onRouteClick and onStationClick, but that is not what they do. One is handed to each row's route action button, the other to its station action, and they act on a route card's direction and visibility rather than reporting clicks. The names mislead anyone wiring up the screen or reading the recompose and caching logic. Please rename these callbacks to describe what they do, and carry the names through the row content and the restart plumbing. Behaviour, parameter order and recomposition must stay exactly as they are.

Today drawRouteList takes state, onRouteClick, onStationClick, onDismiss, onAddClick and modifier. It null-checks the first five through getClass and builds a dirty mask with one bit pair per parameter: 32/16 for the second callback and 256/128 for the third. It then builds a RouteListContent from state and the three row callbacks, and on recompose it stores a RouteListRecompose with the original changed value. Inside each row, RouteRowContent passes the second callback to a RouteItemAction of kind 0, the route action, and the third to one of kind 1, the station action. Tube rows skip the route button and get a fixed spacer, so they never call the second callback.

The problem is naming, not logic. "onRouteClick" and "onStationClick" read like navigation events, but the callbacks seem to set a card's direction and its visibility. I am inferring that from how the callers use them, and I should check it against the view model before fixing the names. The list field in RouteRowContent is called $stations even though every element is cast to RouteCard. The restart class also calls its view models navigator, callbacks and owner, which hides what each one is. I plan to use onSetDirection and onSetVisible for the callbacks, $cards for the list, and bikeMapViewModel, routesViewModel and cyclesViewModel for the restart fields.

I am keeping this a pure rename. Changing parameter order or splitting the callbacks into separate types might look tidier, but the dirty-bit arithmetic depends on position. The masks 112 and 896 in the invalidation check, the 74899/74898 skip test, and the constructor order of RouteListContent, RouteRowContent and RouteListRecompose all assume the current sequence. Renaming in place leaves those constants correct. The comments that spell out the bit layout, and the example of (dirty & 112) == 32, must take the new names so they stay accurate.

Every call site that passes these callbacks by position keeps working. I still need to check the other places that mention the old names: the rest of RouteRowContent after the station action, RouteListContent, RouteListRecompose, and whatever builds the lambdas in the routes screen. The comment in RouteRowContent about tube rows should say that onSetDirection is never called for them. The kind 0 and kind 1 labels on RouteItemAction can stay as they are. In RoutesScreenRestart, all three branches forward the same fields to RoutesScreen with u0.q_2.A(1), so only the field names change there.

Since behaviour must not move, a test should pin down the existing wiring under the new names. Tapping a non-tube row's route action calls onSetDirection with that row's card, and a tube row never calls it. Tapping the station action calls onSetVisible with the card. onDismiss and onAddClick still reach their own targets. A recomposition test with the same state and callbacks should reuse the cached list content rather than rebuilding it, which confirms the dirty bits still line up.